After the timer-finish camera state is cleared, the first angle reading is treated as "still" if it lands within the tolerance of (0,0). The stillness timer then runs without a recorded start time. Any first reading after a clear should instead begin a fresh stillness measurement, so the finish detection times correctly.

The code decides bMove by checking whether the incoming angle a_in falls outside m_pAngleXY by more than ANGLE_GOSA on either axis. When the angle has moved, it stores the new angle and presumably records a start time. The comment says that after a clear the stored angle is (0,0) and the start time is 0. So if the device happens to sit within ANGLE_GOSA of (0,0) on both axes right after a clear, bMove is false. The start time is never set, and any later elapsed-time check probably measures from 0, which makes the camera look still for a very long time.

The least invasive fix is to also count m_lgStartTime == 0 as a move. That sends the first sample after a clear through the existing move branch, which records the angle and the start time. I prefer this over seeding m_pAngleXY with a sentinel in the clear routine, because it keeps the clear logic untouched. A test should clear the state, feed an angle near (0,0), and check that the start time is set and that still detection does not fire immediately.